Several widget tests each set up an expanded habit focus widget in the same way. They create the widget, give it a minimum height of 250 so the month view shows, send it an update broadcast, and read back its texts. That block is copied into two tests in the render test class and into the week-start test. It is noisy, and the copies can drift apart. The week-start test also idles the main looper while the others do not. The tests should share one way to get the texts of an expanded focus widget, so each test reads as setup data plus an assertion.

Today the streak test and the weekly-target test in WidgetRenderTest each create a widget through the shadow AppWidgetManager using HabitFocusWidgetReceiver and R.layout.glance_box. Each builds a Bundle with "appWidgetMinHeight" set to 250, applies it with updateAppWidgetOptions, and calls the private update helper. They then read texts(id) and compare the first two entries. WidgetWeekStartTest does almost the same thing by hand. It calls onReceive with ACTION_APPWIDGET_UPDATE and the widget id. It also idles the main looper before reading WidgetTestData.texts on the view from getViewFor. So there are three copies of the same steps, and one of them does slightly more.

I want a single static helper on WidgetRenderTest that takes a Context and returns the texts of a freshly placed and updated focus widget. It has to be static because WidgetWeekStartTest calls it from another class with its own context. For that reason it can't rely on the instance fields or on the private update and texts methods. It gets the AppWidgetManager and its shadow from the context it is given and reads texts through WidgetTestData.texts. I'm basing it on the week-start version, including the idle of the main looper. Glance probably renders asynchronously, so idling makes the result more reliable. It is at least harmless for the two render tests, which apparently passed without it. That means adding an android.os.Looper import here.

WidgetWeekStartTest then drops its inline setup. Its imports for AppWidgetManager, Intent, Bundle, Looper, ShadowAppWidgetManager, shadowOf and R become unused and should go. Its setup still writes the habit row and stores weekStart as "monday" before the helper runs, so the order stays correct. In WidgetRenderTest the update and texts helpers may still be used by other tests, so I keep them. I'll check whether the widgets field is still needed in the two tests I change, since they no longer use it.

No new test is needed. The existing assertions stay exactly as they are: "Read" and "45 day streak", "Swim" and "This week 1 / 3 times", and Mon appearing before Sun. These now pin down the shared helper. If the switch to the idling path changes any output, these tests should show it. I'll run all three after the refactor to confirm they still pass.